QuotesPageTest has a test that only checks how the fake quote server renders its seeded data, not how the quotes page behaves in the app. The quotes page tests should cover app behaviour only, so that seed or fixture changes don't break them.

Right now thePagesFollowTheQuoteData changes tradePrice on the first seeded quote to "7511". It then fetches AppConfig.hqUrl and expects a "<td>7511</td>" cell and eight detail links. It opens the fifth link and looks for "欧元美元 EURUSD" and "最新 1.0857", and expects a 404 for innerUrl with key XAUUSD. Every one of these assertions is about the test server's HTML and seed contents. None of them touches the WebView client, the dialogs or the error handling that the other tests in this class exercise. Any change to the seed or the quote count breaks it, even when the app is fine.

I'll delete the test rather than rewrite it to go through the app, because what it checks is the fixture itself. If fixture rendering still needs coverage, that probably belongs near the fake server, and I still need to check whether such coverage exists there. The remaining tests, such as the onReceivedError dialog check, stay as they are. The seed also changes in this same work, since StartActivityTest now clears the "apps" and "cloudFunctions" seed arrays, which is another reason to drop an assertion tied to exact seed values.